The home feed test checks the order of rows in the index list against raw numbers (1, 9, 3, 2, …). A comment is the only thing that says what each number means. The class doc also cites job numbers that mean nothing to readers. The test should state the expected rows by their named item types so it reads on its own and holds if the codes are renumbered.

Today HomeTest asserts that adapter.data.map { it.getItemType() } equals a list of integer literals. A comment above it spells out video, wallet, banner, title, program, title, wall, title, tools. Those numbers belong to IndexAdapter, which probably exposes them as ITEM_TYPE_* constants. So the test copies values the adapter already names, and the comment can drift from the numbers without anyone noticing. I will build the expected list inside with(IndexAdapter) so each entry reads ITEM_TYPE_VIDEO, ITEM_TYPE_WALLET and so on. Then the comment adds nothing and can go. I still need to check that the constants are reachable from the test and that ITEM_TYPE_TOOL is the name that matches the "tools" row.

What the test pins down stays the same: nine rows, in this order, with titles at positions 3, 5 and 7. The index-based checks that follow, rv.row(1) for the wallet and rv.row(5) for the title's iv_right, still depend on that order, so they stay as they are. While I'm here, I'll drop the job numbers from the HomeTest doc comment, since they point at nothing a reader can look up.